Web response post-processing fills in details such as the trace id for controllers that return `Response` and `Result`. Endpoints that return the concrete `DefaultResult` type also need coverage, so that `details` carries the request's traceId just as it does for `Result`. Without it, regressions for that return type go unnoticed.

The test application's controller already exposes `/t/result` and `/t/plainResult`. The second returns a bare `Result<String>` through `Result.success("x")`, and the web jobs test checks that `$.details` echoes the traceId header followed by the END suffix. No endpoint declares `DefaultResult` as its return type. Any advice or handler that picks targets by the declared return type, rather than by the interface, is therefore never exercised for that class. A class-specific gap like that could slip through unnoticed.

I'll add a `/t/defaultResult` mapping that returns `DefaultResult.success("x")`, mirroring the plain-result endpoint, and import `DefaultResult`. Giving it its own endpoint keeps each return type isolated. In the test I'll send traceId "T-4" and assert that `$.details` equals "T-4" plus END, matching the earlier cases. The other change, to the Kafka controller, resumes paused listener containers by topic and is not needed for `DefaultResult` to receive the same details population, and that code still needs a look.